The carousel view gets stuck in bad states. After a touch is cancelled, for example when a parent takes over the scroll gesture, auto-advance never resumes. Clearing the title leaves a stale reference behind. Loading a list that is too short to page keeps the old page dots and prev/next buttons on screen. The carousel should recover cleanly in each of these cases.

The touch listener sets isTouch to false only on ACTION_UP or ACTION_OUTSIDE. When a gesture ends with ACTION_CANCEL, which happens when a parent intercepts the drag, isTouch stays true. The auto-scroll driven by UPDATE_CAROUSEL probably checks that flag, so it stalls. Treating ACTION_CANCEL like ACTION_UP fixes this. In the title setter, the else branch removes the view but keeps this.title pointing at it. A later non-empty title then calls setText on a detached view instead of creating and adding a new one. Nulling the field after removeView fixes that.

Both data-setting methods only update the UI inside their branch that shows the indicators, makes the buttons visible and schedules UPDATE_CAROUSEL. When the new data misses that condition, the old indicator dots and visible buttons stay. I'm adding an else branch to each that empties pagerIndicator and sets both buttons INVISIBLE, matching the layout space they already take. Tests should cover three things: a cancelled touch resumes auto-scroll, clearing and then resetting the title shows it again, and loading a long list followed by a short one leaves no dots and hidden buttons.